The screen class for chapter_1 works, but it is hard to read and maintain. Several names say the wrong thing. A SimpleSymbol is called a "string", the component's container is called "form", and the shared -2 size is called "automatic" when it means fill-parent. Other names are opaque placeholders such as $frm, $ctx, $result and $ex. There are also redundant casts, unused locals, an unused import and negated equality checks. I want the class cleaned up so it reads plainly, in step with the sibling chapter screens. Runtime behaviour must stay exactly the same.

This class builds the chapter_1 screen. Its run method either pushes properties, handlers and components straight to the runtime when running under the REPL, or queues them for $define. The ModuleMethod constructor wires each method to a chapter_1$frame. dispatchEvent looks up the component's symbol, checks that it is still bound to the same object, and applies the handler. Everything works. The problem is how it reads, and a lot of it misleads.

The worst offenders are names. In dispatchEvent, the value returned by misc.string$To$Symbol is stored in a variable called componentNameString, even though it is a SimpleSymbol. I'll call it componentSymbol, and drop the stray suffix on handler1. In $define, the result of lookupInFormEnvironment(containerSymbol) is called form, but the comment right above it says it may be the form or any earlier-created component. It is the container, so I'll name it that. The static -2 used for Height and Width is called automaticSizeValue. The comment says the same value drives all four settings, and -2 is probably the fill-parent length in the component length convention, so I'll rename it fillParentLength. That rename has to reach all eight uses in the init methods, REPL and descriptor variants alike. The dollar-prefixed locals in the constructor and both run methods become frame, ctx, savedConsumer/consumer and failure/e. Those dollar names carry nothing for a reader. In the no-argument run, "savedConsumer" says what runCleanup restores.

Next come the pieces of noise. The four add-to-list methods cast the result of lists.cons to LList. cons probably returns a Pair, which is already an LList, so the casts add nothing. The compiler will tell me if I'm wrong. The cast on misc.string$To$Symbol goes for the same reason. In symbolAppend, the locals holding Scheme.apply and strings.string$Mnappend are each used once. I'll inline them, which leaves the Procedure import unused, so I'll delete it. The nullValueMethod declaration can merge with its assignment.

I'll also rewrite each check written as !(x == Boolean.FALSE) to x != Boolean.FALSE. These are reference comparisons both ways, so the meaning doesn't change. That matters because the comment in run stresses that only the identical Boolean.FALSE selects the queued path, and that null takes the REPL path. Identity comparison has to stay. No equals(), and no unboxing.

I am deliberately not touching the $Mn-style field names, the frame selector numbers, the ModuleMethod arity codes, or the source-location string. Other code looks them up by name or number: the frame's switch, SlotSet.set$Mnfield$Ex by component name, and the runtime. Renaming them would change behaviour, not just readability. Only locals, one private-looking static and expressions change. I should still check that nothing outside the class refers to automaticSizeValue before renaming it. The chapter_2 screen and its frame are getting the same kind of cleanup, so I'll keep the naming consistent with theirs, ctx and consumer in particular.

Verification starts with a clean compile, which confirms the removed casts and the import. Behaviour tests should pin down three things. The REPL and queued paths set Height and Width to -2 on both components. dispatchEvent returns false when the bound object isn't the dispatching component, and true after applying the handler. symbolAppend still joins the names in the order given.